When a group chat is opened by id, the chat screen can be shown before the group has loaded. Tapping send, or typing in the message box, during that window crashes the app. Both should do nothing harmful until the group arrives, and unsent text should stay in the box.

In ChatTemplateFragment, the send button's onClick calls chatInterface.sendMessage whenever the trimmed text is non-empty, and the TextWatcher's afterTextChanged calls chatInterface.isTyping on every edit. When the group is opened by id, chatInterface stays null until the group has come, so either path throws. I guard each call with a null check instead of queueing the message or disabling the button. Queueing would need new state and would have to survive leaving the screen. For send, the guard goes into the same condition as the non-empty check. That way the reset of the box to a single space, which sits inside that block, is also skipped, and the user's text stays in place to send again later.

Typing reports made before the interface exists are simply dropped. The next edit will report correctly. The UI test sends "Hi" right after the reply step, before the group has come, then backs out and replies again. This pins down that an early send does not crash and that the flow continues normally afterwards.